The start-up test walks the permissions onboarding in a way that no longer describes the screen well. It skips pages by tapping the bare next icon. It skips the rest by tapping that icon a number of times worked out from the permission list, then presses the pager button. Nothing checks that the back and next controls read out words for accessibility services, or that skipping works through the visible skip label. The test should check those spoken labels and skip by that label. It should also finish the onboarding by answering each remaining permission request.

Right now the test in StartAndSessionJobsTest grants location from the toolbar's lottie_toolbar_btn_back control, then sees the calendar caption. It taps ticket_pager_logo to go back to the location page, which shows LOCATION_ALREADY_ALLOWED, and taps ticket_pager_icon to move forward again. After refusing the calendar and reaching the camera caption, it taps ticket_pager_icon once for each permission past the third, using PermissionsViewModel.getPermissions().size minus 3, and then presses ticket_pager_button. So it cares only about view ids and a count tied to the list's length. It never checks that the logo and icon, which are image controls, carry a content description. A screen reader user would hear nothing useful on them.

I want the calendar page to check the words directly. The back control's contentDescription should equal the permissions_back string and the next control's should equal permissions_next. I read both through u.view<View>, so the View import is needed. Moving on from the revisited location page should go through the skip text. That text probably sits in the page title, so I tap it by the permissions_skip string and not by the icon's id. That way the test covers the path a user takes when reading the screen.

I also want to drop the computed repeat and the closing ticket_pager_button press. The count quietly depends on how many permissions the list holds and where camera and notifications fall in it. Instead I answer camera and then POST_NOTIFICATIONS through the same toolbar control the earlier pages use, granting both. I assert NOTIFICATIONS_CAPTION in between. Naming each page makes the expected order explicit. Once notifications is answered the onboarding should end by itself, and the existing checks on the bottom navigation's selected item and the TRAVEL_LIST back stack pin that down. It is unclear why the allow action sits on a control called lottie_toolbar_btn_back, but the test already uses it this way. With these changes the PermissionsViewModel import goes unused and comes out.

Elsewhere, I still need to confirm that the three strings exist in the resources and that the pager really sets those descriptions and shows the skip label as clickable text. If notifications is not the last page in some setup, the final navigation assertions will catch it.